The start and end value fields in the sensor module view currently accept decimal input with up to two fractional digits. These values should be whole numbers only, so users cannot enter fractional start or end values that the module is not meant to take.

In SensorModuleView, both startValueEdit and endValueEdit get a DecimalInputFilter(4, 2), which I read as four integer digits and two fractional digits. So users can type something like a value with a decimal part into the range fields. That is inconsistent with ptValueEdit and filterValueEdit, which already use a fractional count of 0. Only resistorValueEdit, which plausibly needs fractions, keeps its (4, 2) filter.

The smallest fix is to change the filter on those two fields to DecimalInputFilter(4, 0). This keeps the four-digit integer limit and stops fractional input at entry time. I'm not adding a separate validation step, because the existing filter pattern already handles this. I should check how these values are parsed and written back, and whether stored settings with fractional start or end values still show up sensibly. A test should confirm that a decimal separator is rejected and that four-digit integers are still accepted.